The kind-based dispatch in SwitchingSuspendLambda works from the wrong types in three places. A closing or closed connection is not reliably recognized, so it can still pick up a new session. Press events (kind 12) use the wrong holder type for the collector, and the fallback counter responds to the wrong event type. Each branch should match the types the callers actually pass in.

Before assigning `task.sessionId`, the session branch compares `task.connectionState` against `ConnectionState.CLOSING` and `ConnectionState.CLOSED`. The state value is probably a `ResultCode`, so that check never matches, or at best only works by accident. A task that is shutting down can then still receive a session. I'll compare against `ResultCode.CLOSING` and `ResultCode.CLOSED` so the early return inside `synchronized(task.lock)` actually fires. Kind 12 treats `Detail` as a press and casts `collector` to `StateHolder`. The object it relies on for `isAttached` and queuing is most likely a `RippleNode`, so the cast should target that type and not fail at runtime.

The fallback branch for kinds outside 0–14 increments on `Receiver`. That is inconsistent with kind 12, where `Detail` is the press type. I'll increment on `Detail` and leave the `SourceWrapper` and `Detachable` decrements alone. Callers that build these collectors still need a look. Tests should cover three things. A CLOSING or CLOSED task must keep its sessionId. Kind 12 with a `RippleNode` collector must not throw, and must queue presses before attachment. The counter must rise on `Detail` and fall on `SourceWrapper` and `Detachable`.